On the login screen, the "No account yet?" link next to the register button does nothing when tapped. Only the register button opens the registration screen. Tapping the link should open the registration screen just as the button does. Users who tap the link expect to reach sign-up, and right now they reach a dead end. The registration tests should cover both ways in.

LoginActivity's onClick sends forgetPwdTv to FindPwdActivity and handles qrIv and the other controls, but it has no branch for registerTv. The link probably already has the shared click listener, so tapping it falls through and starts nothing. I'm adding a branch that starts RegisterActivity through ToolsClass.startNewAcyivity, the same helper the forgot-password branch uses. That keeps the link and the button on the same launch path, and I don't need a separate listener. I still need to confirm that registerTv is bound and that this activity is registered as its click listener. If it isn't, the new branch will never run.

In the register test, openFromLogin currently always clicks R.id.register_bt. I'm giving it a view id parameter so each entry point is tested in a real flow. newAccountCanLogIn enters through register_tv, and takenUserNameOrBoundDeviceIsRefused keeps register_bt. Each test checks that the next started activity is RegisterActivity and then drives the form. The link is only proven to work if a test that actually submits the form reaches registration through register_tv.